The composable wrappers in this package implement a project-local two-argument function interface, so they cannot be passed where Kotlin's standard two-argument function type is expected. Their invoke methods also go by inconsistent names (apply, l). ForwardingInvoker and its siblings should be usable directly as standard Kotlin two-argument functions, matching the renderers and content lambdas that consume them.

ForwardingInvoker currently implements the local TwoArgFunction. Its entry point is named apply(composer, changed), and it stores its delegate as a TwoArgFunction. Sibling classes expose the same operation under different names: ArgumentForwarder uses apply, while ComposableListContent and DispatchInvoker4 use l. Callers elsewhere already call twoArgFunction.invoke(obj, this), as ContextElement2 does. So the real contract is Kotlin's Function2. The local interface only adds a layer of naming that has to be kept in step by hand.

I am switching ForwardingInvoker to implement kotlin.jvm.functions.Function2 and renaming apply to invoke. The delegate field, the constructor parameter and the local variable become Function2. The body keeps the same logic. I am not adding an adapter from TwoArgFunction to Function2, because that would leave two parallel types in use. The same conversion has to reach every consumer signature, such as ViewRenderer.render, computeOffset and ComposeBlock2's constructor, and every cast site, or stored captures will fail their casts at runtime. The stale "unnamed.TwoArgFunction" override comments probably need a look as well. A test should check that a ForwardingInvoker passed as a Function2 forwards its stored arguments to its delegate and returns a result.